Tapping the save/start button on the voice recorder with a valid name does the wrong thing. From idle, recording starts but the record button and name field stay editable. During a recording, the tap resets the recording UI and starts recording again. An idle recorder should start with those controls locked, and a tap during a recording should do nothing.

Once the name checks pass, the listener branches on VoiceRecorderActivity.isRecordingMode or isRecording. The test is inverted. When either is true, it disables the record button, calls resetRecordingUi, disables the name field and calls startRecording, which restarts a recorder that is already busy. When both are false, the else branch calls startRecording with the controls left alone, so the user can edit the name or press record mid-take.

I negate the condition so the locking branch runs only when neither isRecordingMode nor isRecording is true. I drop the else branch entirely, so a busy recorder gets no second startRecording call. I could have just swapped the two bodies, but then a busy recorder would still be restarted. Both flags must be false, because either one alone means the recorder is not idle. A test should cover two cases. From idle with a fresh, valid name, the button and name field end up disabled and recording starts. While recording, the same tap leaves the state untouched and does not call startRecording.